When an image source that carries a note is saved, its geometry is dropped. Corner A, B, C and D positions and the offset are written only for sources without a note, so a noted source comes back from a saved file without its placement data and probably falls back to defaults or fails to line up. A note is extra information and should not change whether the source's position is kept. Saving should store the corners and offset for every image source, with or without a note, so that a save and reload keeps the layout intact.

In the save routine, after the optional range maximum, the block that writes the corner and offset elements sits inside a check on `this.note == null`. Inside it, the code formats corner A and corner C through `getCornerA()`/`getCornerC()` and `ArtifactUtils.format`. It rounds `corners.cornerB` and `corners.cornerD` to `decimals` (3) places, casts them to int, and writes them as "x y" strings. It writes the offset as an integer pair. Right after, a separate `if(this.note != null)` branch handles the note. The two paths are exclusive, so a noted source never gets its geometry written.

The cause is simply that guard. Nothing in the geometry code depends on the note: the corners and offset are read from fields that exist either way. So I lift the whole block out of the condition and keep its body as it is. The element names, the rounding and the int truncation stay the same, and the note branch that follows stays untouched. Noted sources then get the geometry elements plus the note data. I could instead copy the geometry writes into the note branch, but that duplicates the same five writes in two places. Dropping the guard is smaller and keeps one code path.

One oddity is `offsetItem`: it is created from `strings[33]` and never appended or used. I leave it in place for now. It is harmless, but someone should check whether it was meant to hold the offset. The other thing to check is the loader. It may have assumed that a noted source has no corner or offset elements, and it now has to read them for noted sources too. Older files saved without these elements for noted sources still need to load, so the reader should keep tolerating their absence.

A test should build an image source with a note and non-default corners and offset, save it, and check that the corner A, B, C and D elements and the offset element are present. It should then reload the file and check that the values match the originals, within the int truncation applied to B, D and the offset. A second case without a note should produce the same geometry output as before, confirming that path is unchanged.